When a game session enters the power-saving scene, the cloud gaming SDK throttles game downloads as expected. When the session leaves that scene, downloads stay throttled instead of going back to the normal play limit. Once the device is out of power saving, the download limit should return to the default play start speed, so that players do not sit on stalled or very slow downloads.

In `GmCgDownloadSpeedStrategy`, the scene handler sets `inPowerSavingScene = true` when a power-saving scene arrives. For any other scene, if that flag is set, it calls `resumeDownloadStrategy()` and only then clears the flag. `resumeDownloadStrategy()` probably consults `inPowerSavingScene`, or something derived from it, when it picks the limit, so I still need to confirm that. If it does, it runs while the strategy still believes it is in power saving, and the listener keeps getting the throttled value. That matches the symptom. The smallest fix is to swap the two statements: clear the flag first, then resume. I prefer this to passing a parameter into `resumeDownloadStrategy()` or adding a special case inside it, because the state should already be correct whenever resume logic runs. The branch that enters power saving stays the same.

I am adding a Robolectric test to `SdkGlueTest` that drives the real singleton. It sets the app context through `CGGlbConfig.setAppContext`, which the strategy probably needs, and installs a listener that records the limit passed to `setGameDownloadLimitSpeed` and reports it back from `getLimitDownloadSpeed`. After `initDownloadStrategy()`, scene "11999" should leave the limit at 0. Switching to scene "10001" should then set it to `DEFAULT_PLAY_DOWNLOAD_START_SPEED`. Because the strategy is a singleton, I should check whether state leaking between tests matters.